The import/export code passes bare integers around to mean "import", "export", "Excel" and "CSV". These include 1, 2, 5 and 6 in the filter manager, validator, importers, exporters and XML reader. Readers must guess what each number means, and the values can drift apart between classes. Those meanings should be named in one shared place and used everywhere.

Right now IEPropertyValidateManager switches on `_type` with `case 5` and `case 6`. Case 5 builds column labels from IETools.getExcelColumnNo. Case 6 builds one-based numeric labels. The only hint about what 5 and 6 mean is a comment. The same problem shows up elsewhere. IEFilterManager checks `ieType != 2 && ieType != 1` and switches on 1 and 2. IECsvImporter passes 6 and IEExcelImporter passes 5 to the validator. IEXmlReader sets `type = 1` or `type = 2`. Nothing ties these literals together, so a typo or a mismatch between a caller and its callee would go unnoticed.

I'll use the shared constants in com.neusoft.ie.util.IEConstant: TYPE_IMPORT, TYPE_EXPORT, TYPE_EXCEL and TYPE_CSV. I'll replace the literals at every call site and in every switch. I'm keeping them as int compile-time constants rather than switching to an enum. That way the `switch` labels stay legal and the constructor signatures taking `int` don't change, so any external callers still compile. The values must stay 1, 2, 5 and 6 so behaviour is identical. Tests should confirm that Excel validation still labels index 0 with the Excel letter and CSV labels it "1". They should also confirm that IEFilterManager still throws IllegalArgumentException for any type other than import or export.